In the DiskCache class, the field holding the SizeLimitedStore is also named diskCache. That makes calls like diskCache.fileFor(key) read as if the class were calling into itself. In the header helper, the combined header-plus-payload array is named expiredCache, even though the data it holds is not expired. Both names mislead anyone reading or maintaining the cache code. The field and the local variable should be renamed to describe what they hold. Behaviour must stay exactly the same.

DiskCache keeps a private SizeLimitedStore in a field called diskCache. The constructor builds it from the root directory, maxSize and maxCount, and every storage operation goes through it: remove calls deleteKey, writeBytes calls fileFor and then recordFile in its finally path, and the read path calls touchFile. Because the field shares its name with the enclosing class, the code looks like the cache delegating to itself, which hides the fact that an underlying store handles sizes, counts and files. Renaming the field to store states the relationship directly.

In the static helper addHeader, the new array is the header bytes from buildHeader(expiration) followed by the cached payload. Calling it expiredCache suggests the entry is already out of date, when it is only the payload with its expiration header attached. I'll name it withHeader, which says what it is.

This is a pure rename. There is no change to logic, bounds or control flow. The field is private, so callers outside the class can't see it, and addHeader is private static, so its local name matters only inside it. A private field could still be touched by reflection or by a test that reaches in by name, so I'll search the project for the string "diskCache" to be sure. I also need every use of the field renamed, including any in parts of the class I haven't read closely, so the compiler is the real check here. No new tests are needed. The existing write/read round-trip and expiration tests, if the project has them, should pass unchanged. The one thing worth confirming is that a value written with an expiration still reads back intact.